In a chain of daily missions, finishing one mission does not update the rest of the chain. The finished mission's row changes, but the next mission is still drawn in its old state. It should now show as in progress, and the rows after it should be restyled to match. Users should see the chain move on as soon as a mission is done, with no reopening of the screen. The existing swipe test for the chain should also cover this step, so it stays fixed.

In GroupMissionsAdapter, the mission-changed path looks up the mission's index and ignores missions that are not in the list. For a found mission, it calls notifyItemChanged on that one position. How each row is styled depends on `firstIncomplete`, the position of the first unfinished mission, and this path never recomputes it. When the first mission's progress reaches done, its own row rebinds and offers the reward. The second row keeps its stale binding, and `firstIncomplete` still points at the old position, so that row is not shown as in progress.

I will recompute `firstIncomplete` with findFirstIncomplete and refresh the range from missionIndex to the end of the list. A change at index k can only move the first unfinished mission to k or to a later position, so the rows before k look the same. I could call notifyDataSetChanged instead, but that throws away the change animations and rebinds rows that have not changed. The skip for missions not in the list stays as it is.

The chain test in ShopJobsTest already checks that every row but the last shows the next arrow. After that check, it will fetch mission 1 through the daily missions adapter, set its progress to 1 and call notifyMissionChanged. That call probably reaches the group adapter, which is worth confirming. The test then asserts that row 0 shows gain_reward_button and row 1 shows processing_label. It scrolls to each row and settles first, so that the view holders exist.